On the countdown screen, two things go wrong. When a countdown finishes, the picture-manager image stays hidden and the map-location control stays disabled, so users cannot get back to them without leaving the screen. Separately, granting the camera permission also runs the album/photo-management flow, so users get an extra, unexpected photo action. After a countdown ends, both controls should be usable again, and a camera grant should only do the camera work.

When a CountdownEvent reports isEnd, onEventMainThread resets the play button text to countdown_start, switches mTimeSwitcher back to child 0, and shows a toast. It never restores mPicManImage or mMapLocation. Probably the start path hides the image and disables the map location, and nothing undoes that, so I need to set the image visible and re-enable the map location in the same end branch. I should check that the start path really does hide and disable them, so the reset mirrors it exactly.

The permission callback has a different problem. onPermissionsGranted runs the album logic for every request code: it checks ImageManageFileUtils.albumFileEmpty and may create a CapturePhoto. But RC_CAMERA is already handled by the annotated rcCamera method, so a camera grant runs both paths. The simplest fix is to return early for RC_CAMERA and update the doc comment to say so. I won't remove the annotation, because the early return relies on the annotated rcCamera method to do the camera work. onPermissionsDenied compares against the literal 1112, which I'll switch to RC_CAMERA; I still need to confirm the constant's value matches. A test should check that a camera grant does not reach the album branch, and that an end event makes the image visible and the map location enabled.